The alpha handling in the color selection panel is inconsistent. The `alpha` field is meant to hold a 0..255 value, and the UI code reads it that way. But when the user edits the color or the alpha spinner, the field is set to the spinner's percent value. The next time the UI is refreshed from the model, the spinner therefore shows a much too small opacity. Setting the spinner from code also fires change events that write back into the model. The panel should keep alpha in 0..255 and show it as a percent, so that round trips stay stable and programmatic updates do not feed back into the model.

Right now `uiFromModel` treats `alpha` as 0..255, as its comment says, and turns it into a percent for `alphaSpinner`. Both paths that set the model, `modelFromUI` and the static-color branch above it, assign `alpha = alphaValue` directly, and `alphaValue` is the spinner's percent. The color source itself gets the scaled value, `Math.round(alphaValue * 255.0 / 100.0)`, so only the field is wrong. Say the user picks 50%. `alpha` becomes 50. The next `uiFromModel` shows round(50/255*100), which is 20%, and each later write drifts further down. The fix is to store the same scaled value in `alpha` that already goes into the color source.

The second problem is feedback. `stateChanged` calls `modelFromUI(rawColorSource, alphaSpinner.value())` whenever the spinner changes, and that includes changes made from code. This happens in `uiFromModel`, and in the validity handler that forces 100 when alpha is hidden, or 0 when the input is invalid. Setting 0 on invalid input would write a transparent color into the model, which is not wanted. The existing `inTransition` flag already marks reentrant updates. So I'll have `stateChanged` return early while it is set, and route every spinner set through one small helper. The helper sets the flag and then restores its old value, rather than just clearing it. That way a nested call from inside `modelFromUI` doesn't end the outer transition too early. I prefer this to removing and re-adding the listener, because it reuses a flag the class already checks and can't leak a detached listener if something throws.

Edge cases: 0 and 100 percent must map exactly to 0 and 255. Rounding must make the percent-to-255-to-percent round trip stable for every integer percent. A test should set a percent, refresh the UI from the model, and check the spinner shows the same value. It should also check that marking the input invalid, or hiding alpha, leaves the model's color source unchanged. Other readers of `alpha` probably already expect 0..255, but that still needs a look.